In the device list screen, the row holder's views for the device name, last-used time and lock text are typed as possibly null. Every use then needs null handling, or a missing view fails somewhere far from where it is looked up. The holder should treat these views as required, so that a missing one fails clearly when the row holder is created.

The view holder inside DeviceListAdapter looks up nameView, lastTimeView and lockTextView with item.findViewById<TextView>. It looks up R.id.device_name, R.id.device_last_time and R.id.deviceLockText. Depending on how the platform annotates findViewById, Kotlin gives the result a platform or nullable type. So bindDevice and any other code that touches these fields either carries the nullability along or fails lazily at the first use. These ids belong to the row layout and should always be present. I want the fields to be non-null TextView, with any failure happening at construction.

Asserting with !! right at each lookup is the smallest step. It also puts the failure on the exact line of the missing id. A lateinit or a null check at every use site would only spread the problem around. This runs as part of a broader build-fix pass across the project. Any code in bindDevice that uses safe calls on these fields can probably be simplified, but that still needs a look. A basic test should inflate the row and bind one DeviceInfo without crashing.